When the user lands on the trailers-and-more screen after a template redirect, the one-shot template dialog for the pending template code does not appear. It should appear once when arriving that way, then not again on later resumes.

Right now the template block in TrailersAndMoreActivity only runs when AppConstants.showTemplateDialog is true. Inside it, the code lower-cases templateCodeKey, matches it by substring and shows a dialog. It then clears both templateCodeKey and showTemplateDialog whether or not anything matched. The redirect into this screen is probably signalled through AppConstants.templateRedirect, not showTemplateDialog, so the gate stays closed and the dialog never shows. I want to gate on templateRedirect and clear that same flag afterwards. That keeps the one-shot behaviour tied to the flag that is actually set. Keeping the check and the reset on the same field matters: if they differ, the block either never runs or runs on every resume.

This block will no longer clear showTemplateDialog, so I still need to check whether anything else relies on this activity resetting it. Nothing else in the file needs to change.

A test should set templateRedirect with a matching key and confirm the dialog shows once, and that both the key and the flag are cleared. It should also cover an empty or non-matching key: no dialog appears, and templateRedirect is still reset, so nothing is retried on the next resume.